SignedXMLEnvelope, which lives in a different package from XadesDocument, needs to produce XAdES signatures the way the desktop program signs XML, both enveloped and detached, with a key from a token. Today it cannot, because XadesDocument's constructor and its addSigner method are only visible inside their own package.

XadesDocument currently has a package-private constructor that takes an InputHandler and parses the XML with a DocumentBuilderFactory. Its addSigner(XadesSignatureOptions, X509Certificate, PrivateKey, Provider) is declared final without an access modifier, so only classes in the xades package can build a document and sign it. SignedXMLEnvelope is in another package. It is gaining XAdES signing, with new imports of XadesDocument, XadesSignatureOptions, SignatureLevel and SignatureMode, so it has to reach both members. The smallest fix is to make those two public. Adding a public facade in the xades package would only duplicate logic, and moving SignedXMLEnvelope into that package is not an option.

addSigner stays final, and its behaviour does not change. Only the access changes, so existing callers inside the package are unaffected. The test should sign enveloped and detached documents through SignedXMLEnvelope with a soft-token key. It should then check that exactly one signer is listed, that verify returns the signer's certificate, and that a changed document fails verification.